The module containing the toggle model won't compile because of JVM "platform declaration clash" errors: the same method signature is generated twice. I want it to build again while Kotlin code still reads `dto` as a property and Java code still calls `getDto()`.

`SBSToggleModel` declares `dto` as a public `val` constructor property. It also defines an explicit `fun getDto()` that just returns `dto`. Kotlin already generates a `getDto()` getter for the property, so the class ends up with two methods of identical JVM signature and compilation fails.

Renaming the property or putting `@JvmName` on its getter would also clear the clash, but that changes the Kotlin or Java surface for callers. The redundant function adds nothing, so I will delete it. The property's generated getter then serves Java callers under the same name. I'll move the old KDoc onto the constructor parameter so Java users still see that `getDto()` exists.

The edge case is Kotlin call sites that currently write `getDto()`. Those now resolve to the explicit function and will probably fail once it is gone, so they need a look and a switch to `.dto`.

A test should confirm that both `getDto()` from Java and `dto` from Kotlin return the exact instance passed to the constructor.